MyMessageFragment, the two-tab message screen for notices and articles, does not use the support library's Fragment API. Its lifecycle overrides and framework calls have unclear one-letter names such as d(), i(), j(), k() and b(), and its manager field is typed as android.support.v4.app.n. As a result, it likely fails to build or never receives its callbacks. The pager adapter, the tab indicator sizing and the Umeng page tracking should all run at the normal lifecycle points. The class should read and behave like an ordinary support Fragment.

Right now the fragment overrides methods named d(Bundle), i(), j() and k() and calls super on each. It reaches the host activity through b() and gets its fragment manager from d(), which it stores in a field of type android.support.v4.app.n. None of these match the documented android.support.v4.app.Fragment members. Probably the class does not compile against the real library. If it does build, the framework would never call these methods, so initIndicator, the adapter setup and the MobclickAgent page tracking would silently not run.

By what they contain, the callbacks map cleanly. d(Bundle) reads noticeTab's height and sets the adapter on viewPager, so it is onActivityCreated. i() sizes the indicator, so it is onStart. j() and k() are the onPageStart/onPageEnd pair, so they are onResume and onPause. b() is plainly getActivity(), since its result supplies getWindowManager() and the context for dpToPx. The field becomes a real FragmentManager with its import. The one real choice is which manager d() stood for. MessagePagerAdapter hosts the notice and article pages inside this fragment, so I use getChildFragmentManager(). The activity's manager would leave those nested pages owned by the wrong parent and out of step with this fragment's lifecycle.

I keep the behaviour itself unchanged. onAttach(Activity) still builds the adapter, and the indicator width is still screenWidth / pageCount with a 50dp top margin. The same renaming is needed wherever this pattern shows up. NoticeFragment, HomeFragment and CheatFragment use the same unclear names for lifecycle methods, getActivity, startActivity and getResources, and NoticeFragment and HomeFragment call the image loader through unclear com.c.a.b names. Any other fragments still need a look for the same thing.

A test should show that the real callbacks fire. Resuming and pausing the fragment should trigger MobclickAgent.onPageStart and onPageEnd with pageName. After onStart the indicator's width should be half the screen width. After onActivityCreated the pager should have its adapter. The pager's child pages should be attached under this fragment's child manager.